In the search results list adapter, the local variable that holds the parsed follower count has the vague name `number`. Rename it so it clearly reads as the fans/follower count. Readers can then match it to `attentionNum` and the `fans_num` string without having to trace the code.

The getView-style code parses two strings from the expert entry at `position`. `score` is parsed into an int and sets the rating bar. `attentionNum` is parsed into an int called `number`, which is passed as the format argument to `R.string.fans_num`. The comment already says that format string receives the parsed follower count. The name `number` says nothing about what it counts, so the link between `attentionNum`, the variable and `fans_num` is easy to miss.

I'm renaming it to `fansNum`, which matches the string resource the value feeds. Renaming the model field `attentionNum` would reach beyond this local, so I'm leaving it alone. Behaviour doesn't change. The same `Integer.valueOf` parse runs, and it still throws NumberFormatException on null or non-integer strings, as the comment notes. The only other use of the variable is the `setText` call, so that is the only place that needs updating. No new test is needed; existing rendering of the fans text should be unchanged.